The refer-a-friend sheet no longer matches the referral response model, whose accessors for the payload and the success flag have been renamed in a project-wide model update. The screen must again show the user's referral code on a successful response, and the copy and share actions must still build the full link with the `?ref_code=` suffix, so referrals keep working.

Right now `ReferFriendFragment` calls `getReferralData()` and `isSuccess()` on `ReferralResponse`. The model now exposes the payload as `getData()` and the success flag as `getStatus()`, which matches how other responses are read, for example in `EasySavingsDetailsActivity`. I am switching to those accessors rather than adding compatibility wrappers on the model, because the surrounding refactor renames call sites directly. The behaviour stays as it is. The response is stored even when the status is false, because copy and share read it later. Only the code goes into `txvYourReferralLink`. The copied text is the link plus `?ref_code=` plus the code. `ReferButtonClickListener` builds the share link from the same fields, so it has to change too.

There are two edge cases. When the status is false, or `getData()` returns null, copy and share may hit a null. Both already catch exceptions, and the copy path shows no toast in that case. I should also check whether `getStatus()` returns a boxed `Boolean`, since a null value would fail on unboxing inside the `if`. A test should confirm three things: a successful response shows the ref code, a failed one leaves the text unchanged, and copy and share both produce `link?ref_code=code`.